The interstitial ad listener extends a base type and overrides methods whose names (b, c, e, f, h) say nothing about which ad events they handle, so its click, show-failure and dismissal handling is hard to read or check against the ads SDK. It should be written against the SDK's documented full-screen callback, with the same behaviour.

Today InterstitialAdListener extends m.d_2. Its b() clears PCPE_CLASS_GGG.isEnabled. Its e(c5.a_2) and c() both call InterstitialAdManager.callback.onAdDismissed() and then set isEnabled back to true. Its f() and h() are empty. From how they are used, these are probably click, show failure, dismissal, impression and shown. But nothing in the code says so, and the wrong override is easy to edit. I am moving the listener onto FullScreenContentCallback and overriding onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Each keeps the body it has now.

This only works if the callers move too. InterstitialAdManager has to hold an InterstitialAd, load through InterstitialAdLoadCallback, and attach the listener with setFullScreenContentCallback. The open-app, splash, banner and native ad classes get the same treatment, though the native loader still goes through internal SDK classes. A test should check three things. A failed show and a dismissal each call onAdDismissed once and leave isEnabled true. A click leaves isEnabled false. The impression and shown events change nothing.